Several query methods in ConsultSessionRepository put a query result into a local variable only to return it on the next line. That adds noise that linters flag. The methods should return the result directly, with no change in behaviour, so the repository reads consistently with the rest of the chat module.

In three places in ConsultSessionRepository, a greenDAO QueryBuilder is built and, in two of them, given its where clauses. Its list() result is then stored in a local variable (entityList or list) that is returned straight away. These are the query by ChatType, the unfiltered query on all session entities, and the MessageEntity query filtered by ConsultId, SendStatus 3 and the current FromImId. The local variable adds nothing. Returning qb.list() or qb1.list() directly gives the same result. The try/catch around each stays as it is, so a thrown exception still falls through to the fallback after the catch.

I am only inlining the variable. I am not changing the catch handling or the fallback returns, because that would change behaviour. The same cleanup fits the parseExtra method in the chat adapter and the view holder binding in TopFaqAdapter, so I am doing it there too. No test needs to change. If existing repository tests run, they should show that the results are identical for matching and empty queries.